When the cloud server or a gateway in front of it answers a request with an error status and a body that is not JSON, the app does not report an HTTP error. This can be an empty reply or an HTML "Bad Gateway" page. Instead the interceptor fails while reading the body, and the user gets a crash-style or meaningless message. Such failures should surface as the ordinary HTTP error message, the same one used for other server errors. The default cloud address should also use https, and every place that builds or recognises cloud requests should agree on it.

In `TokenInterceptor.intercept`, once the response arrives, I read the body into `bodyStr`. If `originalResponse.isSuccessful()` is false, I hand that string straight to `gson.fromJson(bodyStr, BaseDataResponse.class)` and throw `BaseException(baseDataResponse.message)`. That only works when the error body is the server's JSON envelope. For an empty body Gson most likely returns null, and reading `.message` then throws a NullPointerException. For an HTML page it throws a parse exception. Neither of these is the error the user should see.

I plan to wrap the parse in a try that catches `JsonParseException`. That covers Gson's syntax exceptions. I treat a thrown exception and a null result the same way: the response is not ours to interpret. In that case I throw a retrofit `HttpException` built from `retrofit2.Response.error`. The body stream has already been consumed by `string()`, so I rebuild it with `ResponseBody.create(mediaType, bodyStr)` and pass `originalResponse` as the raw response. `Response.error` accepts it because the response is unsuccessful. Raising `HttpException` instead of a `BaseException` with a fixed text keeps the status code attached. It probably also lets the existing error mapping (`BaseException.propagate`) turn it into the generic HTTP error string, as it presumably does for other HTTP failures. That mapping still needs a look. When the JSON does parse, I keep throwing `BaseException` with the server's message as before. A parsed envelope with a null message is left as it is.

The default cloud URL moves from http to https. The interceptor compares request URLs against that default in two places and also builds the refreshToken URL from it. All three must change together with the repository's `cloudApi` base URL. If they drift, cloud requests silently stop getting the token and language headers, and token expiry is never detected. Separately, the Gson response converter should encode `bodyStr` with the response charset instead of the platform default, so the bytes match the reader's charset.

The test should start a local server that answers 502 twice: once with an empty body and once with an HTML page. It should call a repository method against that server and assert that the resulting message equals `R.string.error_code_http_error`. The empty case needs the server to send no content length so the body is truly empty. The existing token-refresh test should keep passing, which confirms that the URL prefix still matches after the https switch.